The test helper that starts the game as a client can report the ads config as loaded when it is not: interstitial IDs left over from an earlier test satisfy its wait. It also insists that a rewarded video is available, which is more than "config loaded" means. Tests should wait for exactly this client's ads config, freshly fetched.

Right now `fetchConfig` sets `Config.CLIENT_ID`, builds the `RuSdkUnityActivity`, and waits until `interstitialId` shows up in either `WelvarenAdmobManager.mAdsInterstitialID` or `WelvarenFBAdManager.mAdsInterstitialID`. It then also waits for `WelvarenAdManager.getInstance().isRewardedVideoAdAvailable()`. Those ID fields are static, so if an earlier test used the same interstitial ID, the first wait passes at once, before this activity has fetched anything. The rewarded-video wait ties the helper to an ad actually loading, not just the config. That probably hangs or slows any client whose config has no rewarded ad. It also takes that check away from tests that want to assert on it themselves.

I will clear both static IDs to null just before building the activity. The reset could instead go in the per-test setup that already restores `Config.CLIENT_ID`, but keeping it next to the wait makes the dependency plain. It also covers calling `fetchConfig` twice in one test. I will drop the rewarded-video wait and reword the doc comment to match. A test should show that a second fetch with the same ID still waits for the new activity's config.